The cancel handler in the snapshot progress dialog tests the dialog's state against a bare literal 1, so the meaning of the check is unreadable. It should state plainly that cancellation asks for confirmation unless progress is done, with no change in behaviour.

In ConfirmAction.handleCancel I compare owner.dialog.getStatus().getState() with the literal 1. If the state is anything else, I ask the user to confirm through AbstractLogicalElement.dialogs.confirm, using owner.messages strings. The number says nothing about intent. The progress widget library already has named state constants in ProgressModel, and DONE is the one this check means. So I import ProgressModel and compare against ProgressModel.DONE. The sibling work on LoginPanel does the same kind of cleanup, swapping 512, 16 and 128 for GridBagConstraints.BASELINE_LEADING and Authenticator limits.

I would rather use the library's constant than add a local one, so the check follows the model if its values ever move. The behaviour should not change, but I still need to confirm that ProgressModel.DONE is 1. A test should check that cancelling while the dialog is not done still brings up the confirmation, and that cancelling once it is done skips it.